Jenkins connections build their webhook tokens with their own code. It makes a 32-digit decimal string whose first digit is never zero. Test-run webhook connections already have their own token generation, so the project now has two separate ideas of what a webhook token looks like. Jenkins webhook tokens should be the same kind of token as the test-run webhook keys. That way the two stay consistent, and any later change to the token format only has to happen in one place.

At present, generateWebHookToken in JenkinsConnectionServiceImpl ignores the jenkinsConnectionId it is given. It builds the token from a shared static SecureRandom. It appends one digit from 1 to 9, then appends random digits from 0 to 9 until the string is WEBHOOK_TOKEN_LENGTH (32) characters long. TestRunWebhookConnectionService also generates webhook tokens, and its format probably differs from this one. So Jenkins tokens and test-run tokens can drift apart, and anything that checks or stores tokens has to allow for both formats.

The simplest fix is to stop producing tokens in this class. I will autowire TestRunWebhookConnectionService and pass the call to its generateWebHookToken, still passing the connection id. I could instead move the digit loop into a shared utility, but the test-run service is already the owner of webhook keys. Delegating to it means one source of truth without a new class. Once this is done, the SecureRandom field, the length constant and the java.security.SecureRandom import are no longer used, so they go. I still need to confirm that TestRunWebhookConnectionService does not depend on JenkinsConnectionService. If it does, field injection would create a circular dependency. I also need to check whether that service treats the id it receives as a test-run connection id. Passing a Jenkins id in could matter if it uses the id rather than ignoring it.

Tokens that already exist for Jenkins connections are not regenerated. The old 32-digit values will stay in storage next to new-format ones, so whatever validates incoming webhooks should accept both. For tests, I would mock TestRunWebhookConnectionService and assert that the Jenkins service returns exactly what the mock returns for the same id.